When the timeline's dialog panel never finishes sliding in, the text-readability check still goes on to judge texts mid-slide and fails with a confusing contrast or clipping message. The check should instead fail plainly, saying that the panel never slid in.

The fixture's assertTextsRead waits with waitFor until the panel's height is positive and its translationY equals the dialog's height minus the panel's height. It then hands the panel to Screens.assertTextsRead. Since the fixture itself asserts nothing after the wait, waitFor probably returns quietly on timeout. Screens.assertTextsRead now judges what is actually drawn: it draws the window with and without the texts and fails a text that is clipped away, not drawn or too faint. A panel stuck partway would therefore produce misleading failures about the texts rather than about the slide.

I keep the condition in one BooleanSupplier, pass it to waitFor, and then assert it once more with assertTrue, naming the panel in the message. This puts the test and the message in one place without changing waitFor for its other callers. A test should pin down that a panel that never slides in fails with "the panel never slid in".